The user model classes disagree on which language type they use for the preferred language. Some generated value classes import `language.Language`, others `model.Language`. The value classes, base classes and Gson adapters should all share the `app.model3.Language2` type so the code compiles and serializes consistently.

This generated $$AutoValue_User imports `language.Language` for the `preferredLanguage` constructor parameter, field and accessor. The abstract `User` class it implements uses `model.Language`, so the override return type does not line up with the declared abstract method. The v7 compatibility `$$AutoValue_User` has the same `language.Language` import. The intended shared type is `app.model3.Language2`, so I am moving every user model onto it rather than pointing this one file at `model.Language`. Patching only this file would leave the leaf `AutoValue_User` and the Gson `$AutoValue_User` adapter on a different type, and the chain would still break.

Here only the import and the three type mentions change: the constructor parameter, the private final field and the `preferredLanguage()` accessor. Equality and hashing need no change because they compare the field generically. The `withPreferredLanguage` methods in the leaf classes, the `TypeAdapter<Language2>` in the Gson layer and the `User` constructor signatures have to follow. The `gson.Gson` imports also need correcting to `com.google.gson`. The remaining callers of `withPreferredLanguage` probably still pass the old type and need a look. A test should round-trip a User through Gson with a preferred language set and check that it is equal after reading back. It should also check that `withPreferredLanguage` keeps the other fields intact.